The dialog-building code in the gift category item description fragment, like several other screens in the app, still casts every findViewById result explicitly, for example (TextView) dialogView.findViewById(...). Since the generic findViewById returns the target type, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The cleanup should remove them across these dialog setups. Behaviour must stay exactly the same: same views, same text, same listeners.

Two dialog helpers in this fragment take the custom view from a MaterialDialog and look up the title, message, input field and buttons. Each lookup is wrapped in an explicit cast to TextView, TextInputEditText or AppCompatButton. findViewById is generic and infers its return type from the assignment, so every cast duplicates the declared type. The compiler and lint treat them as redundant. The same pattern repeats in GenericSnackBarGraphQl, PreLoginRecoveryActionsFragment, FormFactorFragment, LoginMobileActivity and probably other screens, so I'm applying one mechanical rule everywhere.

The obvious choice is to drop the cast and rely on type inference. The alternative is view binding, but that would restructure these dialogs and reach beyond a cleanup, so I'm not doing it here. Each variable keeps its declared type, so inference produces the same call as before. That includes the ones assigned to existing fields, like tvTitle and actionBtn in FormFactorFragment. No resource IDs change.

One edge case: the generic inference needs the compile SDK to expose the generic signature. This project presumably already targets such a level, and compilation will confirm it. A wrong view type under an ID would still fail at runtime with a ClassCastException, exactly as it does now. No new unit test makes sense for a cast-only edit. What matters is that the build compiles cleanly and the dialogs still open. The two-button OTP dialog should show "ok" on its submit button, and the single-button dialog should show its title and message.